When a user claims a task reward in the activity center, the success and failure toasts are fixed text that ignores the app's language, while the rest of the screen is being localized. Both messages should follow the app's language.

After the receive call, ReceiveTaskCoroutine treats only a non-null response with code 200 as success. It then shows a short toast and calls fragment.loadActivityCenter(). Otherwise it toasts the exception message, then response.msg, and only if both are missing a last fallback. The success toast and that fallback are both literals written as Unicode escapes, so they never follow the app's locale. The buttons in ActivityCenterFragment are moving to string resources at the same time, so these two messages need the same treatment.

For success I can pass a resource id straight to ToastUtils.showShort. The failure fallback sits at the end of an elvis chain of Strings, so it has to be resolved to a String through fragment.getString. Server and exception messages must still take priority over it. Both need new entries in R, so the file imports com.fenlator.R, and the resource files need those strings added. The test should assert that the toast reads "Reward claimed" after a successful claim, alongside the localized button labels.